Calling addPoint several times in quick succession makes the launched background jobs run at the same time. They read and write the shared tracking state (the current content id, counters such as infoTimes, upload flags) with no coordination, so counts and uploads come out wrong. Each call's work should finish before the next one touches that state.

Right now addPoint starts a fresh CoroutineScope on Dispatchers.IO for every call and returns at once. The body compares contentId with mContentId, resets infoTimes, and updates other companion-level vars, probably including isUpload, before attempting an upload inside a try/catch. On the IO pool, two rapid calls can interleave. One may reset infoTimes while another is incrementing it, or both may see a stale mContentId. None of these fields is guarded. Marking them @Volatile would not help, because the problem is the read-modify-write sequence, not visibility.

I'll add a Mutex on the companion and wrap the whole launched body in withLock. The call still returns before the work is done, and each job runs to completion in turn. A Mutex suspends instead of blocking an IO thread the way synchronized would, and withLock releases even if an exception escapes the inner try. The cost is that a slow upload holds up the calls queued behind it, which I accept. A test should fire many concurrent addPoint calls and check that the final counters and mContentId match sequential execution.